When the launcher prints its environment report, the services line shows only the container object's default string. It gives no sign of which implementation is actually bound to each route. We want the report to name the concrete implementation for the privacy/GDPR, sensitive-word and share routes, so a wrong or missing binding shows up at a glance.

Right now `Launcher` prints `ServiceContainer.getInstance()` straight into the "services:" line. Unless `ServiceContainer` overrides `toString`, which I still need to check, that output is just a class name and a hash. It says nothing about what has been registered. Since the point of the report is diagnosis, I'll ask the container for each route I care about and print the route's simple name next to the class name of the object it returns. I'm choosing this over adding or changing a `toString` on `ServiceContainer`: it keeps the change inside the launcher and relies only on `getService(Class)`, which the container already offers.

I'll list the three route interfaces, `GDPRProvider`, `SensitiveWordProvider` and `ShareProvider`, in a small array and loop over it, with one line per route. One edge case matters. If `getService` returns null for an unbound route, calling `getClass()` throws, and the launcher stops there. That would still expose the missing binding, but I should confirm what `getService` does when nothing is registered. A test should assert that each of the three routes resolves to the expected implementation class.